Clearing the image cache leaves the wrapper in a broken state. Bitmaps still come back from memory, and the disk cache is gone, so later reads and writes fail. Clearing should empty both the memory and disk caches while keeping the cache usable. Images should then be fetched fresh and cached again, without the app having to reopen anything.

Right now `clearCache` only calls `mDiskLruCache.delete()` when `mIsOpen` is true. That delete closes the disk cache as well as removing its files, but `mIsOpen` stays true and `mDiskLruCache` still points at the closed instance. Every later disk operation then probably throws. `mMemoryCache` is never touched, so a cleared cache keeps handing out the old bitmaps. I'll call `evictAll()` on the memory cache first. Then I set `mIsOpen` to false around the delete and reopen the disk cache, empty, in the same directory. If the reopen throws, the wrapper stays marked closed rather than pretending to be open.

The directory and max size can be read from the old instance through `getDirectory()` and `getMaxSize()`. The app version and value count probably can't, so `open` has to keep them in fields. A test should clear after a successful fetch and check that `getCacheSize()` is 0. It should then fetch the same url again and check that a different bitmap object arrives and that the size grows past 0 again.